The lifecycle-forwarding test in GateAndHostTest records what the listener receives, but its recorder assumes too much. It dereferences the result Intent and reads only the first element of the permission and grant arrays. A null Intent or empty arrays would crash the recorder instead of being logged, and extra entries would go unnoticed. The recorder should capture the full arguments faithfully.

Right now the anonymous listener logs onActivityResult as "result " plus req, res and data.getAction(). It logs onRequestPermissionsResult with p[0] and r[0]. That is fine for the one call the test makes, but it means the recorder can throw on its own. A null data gives a NullPointerException, and empty arrays give an ArrayIndexOutOfBoundsException. Either failure would hide what the host actually forwarded. It also only compares the first entry, so a host that dropped or added permissions could still pass. I want the log to show exactly what arrived.

Adding per-field null checks would keep the format but make the recorder noisier. Instead I build the string from the Intent itself, which handles null through string concatenation, and use Arrays.toString for both arrays, which handles empty arrays and prints every element. Arrays is already used in the assertion, so nothing new is needed there. The expected list then changes to the Intent's own toString form, "Intent { act=r }", which probably depends on the test runtime's Intent implementation and is worth confirming. The permission entry becomes "perm 4712 [p][-1]". Every other expected entry stays the same.